The test harness has no way to open a demoapp:// link from outside while the app is running, the way a link tapped in a mail arrives. Deep links therefore go untested. Tests should be able to open such a link and then check which screen it lands on.

Today the harness in StartProgram can move the app to the foreground through toForeground, which restarts and resumes the top of the stack and then settles. It has nothing for an incoming link, though. I want a helper that mimics what the system does: an ACTION_VIEW intent for the parsed URI, with CATEGORY_BROWSABLE and FLAG_ACTIVITY_NEW_TASK, fired from the top activity. Resolution then goes through the manifest's intent filters, not through a hand-picked target class, so the test also checks that the activity answering the scheme is registered the right way. Settling afterwards lets the routing finish before the test asserts anything.

The deep-link test should pin down several cases. An unknown path like "nothing" must leave home unchanged. "rewards" and "news" must reach their screens. Order links with venue_id, with or without order_type_id, must put OrderActivity on top for the right venue with no dialog over it. That no-dialog case is probably why BaseActivity now fills the warning and reordering defaults with -1.